Several identifiers across the app are misspelled. Examples are the digit-localizing helper `toLocalDigitis`, a `backToSubsciption` flag, `assetsProider`, `annim` and `termo_of_use`. They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behavior.

The public static helper on StringsLocalizer that converts digits to local script is named `toLocalDigitis`. That name is called from the localize path when the language starts with "ar", from UserProfile.formatNumber, from PurchaseDialog, and from AccountView where the {PRICE} placeholder is filled. Because it is public, renaming it to `toLocalDigits` means updating every caller in the same change, or the build breaks. I'll search the whole project for the old name, since further callers probably exist beyond the ones I know about. I'm not keeping a deprecated alias, because nothing outside the app depends on it as far as I can tell.

The other fixes are local renames: `backToSubsciption` in UserProfile, plus `annim`, `assetsProider` and `termo_of_use` in NewBenefitsScreen. The type name `BenefitsAssetsProider` has the same typo, and renaming it touches its own declaration and any other users, which still need a look. The string contents and logic are unchanged, so a compile plus the existing localization and price-formatting behavior should stay identical. A test asserting that `toLocalDigits` converts digits for Arabic would pin this down.